The TOFD conventional calibration presenter leaks validation state between instances. The combined local validator is held statically, so every presenter after the first reuses the validators built by the first instance. Also, the per-salvo validator uses the PCS and TD validators of the current salvo, not those of the salvo it is being built for. Each presenter should validate its own settings, and each salvo's validator should reflect that salvo's PCS and TD values.

Right now `localValidatorNode` is a static field, and `getLocalValidatorNode()` builds it lazily the first time it is needed. Once it is set, the null check never passes again, so later presenter instances get a node that holds the settings and gate validators of whichever instance ran first. The existing comment even says so. The fix is to make the field an instance field, like its neighbours `localSettingsValidatorNode` and `localGateSettingsValidatorNode`. The lazy per-instance build stays as it is, and I update the comment to say the node is built once per presenter. I could instead clear the static field on teardown, but that still shares state while two presenters are alive. An instance field matches how the other nodes work.

In the method that builds a validator for a given `rafaleNode`, the PCS and TD validators come from `getCalibTofdConvNode()`, which is the current salvo. The method builds its validator for the node passed in, so a validator built for a different salvo checks the wrong data. I take both from `rafaleNode.getCalibrationTirsNode().getCalibrationTofdConvNode()` instead. I should check that this chain is never null for the salvos passed in. A test should open two presenters in turn and check that the second one's validity follows its own settings. It should also build validators for two salvos that differ in PCS or TD validity and check that each reports its own result.